AfterCallActivity positions its dialog window with the bare number 17 as the gravity. A reader has to know that this means centered. The code should say what it means by using the named Android constant, with no change to where the dialog appears on screen.

In AfterCallActivity, before the dialog view goes to the WindowManager, layoutParams.gravity is set to the literal 17. That value is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the dialog already sits in the middle of the screen. The problem is only legibility. I will import android.view.Gravity and assign Gravity.CENTER, which compiles to the same value, so behavior does not change.

Ordering matters here. The comment explains that setFinishOnTouchOutside(true) has to run while windowManager is still unassigned, so I will not touch the order of these calls. I am doing the same cleanup elsewhere: popup gravity, fragment transition codes, NO_POSITION checks and MediaStore actions. There is nothing new to test. A quick check should confirm the after-call dialog still appears centered and still finishes when the user touches outside it.